Analytics is not connected to the app's dependency setup. Parts that need the analytics reporter, console info or console update info cannot be resolved. UpdateInfoManager looks up its recovery callbacks lazily, so it would fail on first use. Events such as a brainboard flash never reach Segment.

I want the container to provide all of these. The reporter and the environment it reports to should follow the local "test server" setting, so switching servers changes where reports go. Without this, field issues like flashes and recoveries stay invisible.

The root module registers ProdEnvironment and TestEnvironment as singles, but nothing binds the abstract BaseEnvironment. Nothing binds AnalyticsReporter or RecoveryCallbacks either, and neither GetConsoleInfo nor ConsoleUpdateInfo is bound. UpdateInfoManager is now a KoinComponent whose settings and notifier are lazy lookups of LocalSettings and RecoveryCallbacks. AnalyticsReporter takes eight constructor dependencies and loads console info through getConsoleInfo. So the first real use of either class dies on a missing definition, and analytics never goes out.

I will bind the environment and the reporter as factories that check localSettings.isTestServer each time they are resolved. The two concrete reporters stay singles, so each is built once. A test-server switch then takes effect on the next resolution without a restart, and no half-built state is thrown away. One oddity is the reporter naming. As I read the reporter classes, ProdAnalyticsReporter is the one built on TestEnvironment, and TestAnalyticsReporter is the one built on ProdEnvironment. I should confirm that against the subclasses before relying on it. Renaming the classes would ripple into other call sites, so I will keep the names and make the selection compensate: the test server maps to ProdAnalyticsReporter. I will leave comments so nobody "fixes" it back. RecoveryCallbacks resolves to whatever AnalyticsReporter is current, since that is what its users inject.

There are some edge cases. The reporter's eight get() calls only work if every argument type is bound. PlatformVersionProvider has no implementation in the build yet, so resolving a reporter in production will probably still fail until something provides it. That needs a look. There is a cycle: UpdateInfoManager needs RecoveryCallbacks, which is the reporter, which in turn needs ConsoleUpdateInfo. It holds only because UpdateInfoManager's lookup is lazy, so it must stay lazy. The reporter's console info is loaded with runBlocking on first access, which blocks the calling thread. That must not happen on the main thread.

A test should build a reporter from the container's real bindings and supply Koin-bound versions. It should swap in an environment that carries a write key and a Segment middleware that captures payloads. It then calls reportBrainboardFlash. The checks are the event name "Brainboard Flash Occurred", the "automatic" and "file" properties, and the common properties: isBuiltIn, EruVersion, and the UUID equal to the bound ConsoleUpdateInfo's guid. Robolectric needs the INTERNET permission granted explicitly. A separate check that isTestServer picks the reporter on TestEnvironment would pin the swapped mapping.